On devices whose locale uses a comma as the decimal separator, such as German, paging in the list screens breaks. The page count is computed wrongly, and loading more past the first page can fail. Paging should behave the same in every locale.

BaseListActivity works out pagecount by formatting count divided by pageSize with a DecimalFormat of "0.00". It then splits the result on "." and checks the fractional part. That DecimalFormat takes the default locale's symbols. Under Locale.GERMANY, 2.25 formats as "2,25", so the split gives a single element, and reading pagearys[1] probably throws or makes paging stall. The cleanest fix is to pin the format to DecimalFormatSymbols for Locale.US and leave a comment saying why. Computing the count with integer ceiling division would avoid strings altogether, but it is a larger rewrite of code that BaseListfragment mirrors. So I keep the change minimal and make the same fix in both classes.

The test in BaseListActivityTest should set the default locale to GERMANY and restore it in a finally block. It then opens a list of 45 items and loads more twice, expecting 40 and then 45. A total of 45 is not a multiple of 20, so the fractional branch gets used.